When two downloaded global commands end up with the same text, for example after one is renamed to match the other, ticking both and saving keeps only one of them. Each ticked command should be saved under its own id, because the user picked both.

In CommandsActivity, the selection loop adds a ticked command only when neither its description nor its object is already in the selected lists. Once a rename makes two rows read the same, the second row's description is already in selectedGlobalCommandDescriptions, so that command is skipped. Unticking has a similar fault. It removes by description, which can drop the wrong entry, so the two parallel lists fall out of step.

I'll make the GlobalCommandData object the only identity check. On add, I check only selectedGlobalCommandObjects. On untick, I look up the object's index with indexOf and remove that same index from both lists, so they stay aligned even when descriptions repeat. I'm not keying on the description, because renames make it non-unique. The test renames row 1 to "Open all doors", ticks rows 0 and 1, saves, and expects the command IDs "1" and "2" in the database.